ConsentService no longer builds against the reworked consent dialog fragments and consent view model. Those classes now expose their callback listener and loading state as Kotlin properties instead of setter and getter methods, and the rest of the app is moving to property-style access the same way. The consent flow must compile again and behave exactly as before. That covers the all-consents, single-consent, warning and error dialogs, each with its listener attached, and loading start and stop still reported to the host.

Right now ConsentService observes the view model and, for each event, builds a dialog with newInstance and calls setListener inside an apply block. It does this for AllConsentsDialogFragment, SingleConsentDialogFragment, ConsentWarningDialogFragment and ConsentErrorDialogFragment. It also subscribes to loading through viewModel.isLoading(). Those dialogs and the view model now declare the listener and the loading LiveData as Kotlin properties. Kotlin callers have to use property syntax for those, so the method-style calls no longer resolve. The same switch shows up elsewhere, for example ReviewFragment using a TAG property, activity in place of lifecycleActivity, and accessToken in place of getAccessToken().

I'll switch to assigning listener and reading isLoading as a property. Adding explicit setListener or isLoading() functions back onto those classes would probably clash with the accessors the properties already generate on the JVM. It would also go against the direction the rest of the code is taking.

One subtlety matters here. ConsentService has its own listener, which the loading observer calls as listener?.onStartLoading(). Inside each apply block the receiver is the dialog, so a bare listener resolves to the dialog's property, not the service's. That is what I want, but the dialogs' listener property types still need a look to confirm they accept these listener objects. The t!! assertions and ConsentErrorDialogListener(t!!) stay as they are.

A test should pin down three things. Each shown dialog carries the expected listener. The service's own listener is left untouched by the apply blocks. A true loading value still calls onStartLoading.